The sort-options adapter used by the product-list sort bottom sheet still lives under the old `sort` package with a screen-specific name. It should live in a general sorting package under a descriptive name, so other screens can reuse it without it being tied to the product list page. The sort sheet must keep behaving the same.

ClickActionRouter is a shared click listener. In its sort branch it builds the sort bottom sheet: it sets a LinearLayoutManager on the sortOptions RecyclerView, copies sortingOptions into an ArrayList, attaches an adapter built from that list, and then calls sortDialog.show(). The adapter comes from sort.PLPSortAdapter. The PLP prefix ties it to one screen, even though nothing at this call site needs that. I'm moving it into the sorting package as SortOptionsAdapter. This call site only needs its import and constructor call pointed at the new class. The arguments and the order of setup before show() stay as they are.

Other code that imports sort.PLPSortAdapter has to be updated too. I still need to search for those. The same goes for any layout, proguard or test references to the old name. A thin alias under the old name could leave callers alone, but it would keep the screen-specific name around, so a clean rename fits better. A test should confirm that opening the sort sheet still fills sortOptions with one row per sorting option, using the renamed adapter.